BaseFragment and BaseActivity implement the MVPArms framework contracts under single-letter names: interfaces `i`, `h`, `f` and `d`, and methods such as `f()`, `c()`, `i()` and `r()`. It is impossible to tell which framework hook each method overrides. The base classes should read against the framework's real, descriptive interface and method names, with unchanged behaviour, so subclasses and future maintenance stay understandable.

Right now BaseFragment extends SupportFragment and implements `com.jess.arms.base.a.i` and `com.jess.arms.integration.lifecycle.f`. Its overrides `f()`, `c()` and `i()` return `true`, the `lifecycleSubject`, and a lazily built, synchronized cache. Going by the return types, these are the framework's IFragment and FragmentLifecycleable contracts, with useEventBus, provideLifecycleSubject and provideCache. BaseActivity has the same problem with `h`, `d` and an extra `r()`, which corresponds to useFragment. I want both base classes to implement `com.jess.arms.base.delegate.IFragment`/`IActivity` and the `...Lifecycleable` interfaces directly, so `@Override` checks each method against a named signature.

The bodies stay as they are: the cache is still built once from getActivity() on first call, under `synchronized`. Renaming only the local methods and keeping the letter-named interfaces would break `@Override`, so the imports and method names have to move together. Other code may still call `c()`, `i()` or `f()` directly, or implement the old letter interfaces. That still needs a check, along with any framework-side delegates that look these methods up. The build compiling is the main test. Beyond that, a fragment and an activity should still register for the event bus and return the same cache instance on repeated calls.